The material list screen can show the wrong data after a user taps a label. If an earlier list request answers late, its reply still fills the list, so the user sees results for a label they have left. A successful reply with no groups also leaves the loading view spinning forever. Separately, a quick scroll can start load-more twice before the first request begins. The list should show only the result of the latest request, always clear its loading view, and run one load-more at a time. The sibling list screen needs the same fix.

Today every list request's callback acts on whatever comes back. onError calls showLoadError and resets requesting. onSuccess parses the reply and calls showGroups when there are groups, writing the cache only for page 1 with no selectedLabel. Nothing ties a reply to the request that is current now. A label click sets page to 1, calls updateLoadingState, and posts the reload 500 ms later. A reply still in flight from before the click can land in that window, or after the new request starts, and overwrite the fresh list or show an error. A "200" reply whose groups are null or empty does nothing at all, so the loading view that updateLoadingState raised never goes away.

I'll keep an int sequence on the fragment. Each request captures its own number by pre-incrementing it, and both callbacks return early when that number no longer matches the field. The label click also bumps the counter at once, so a reply that arrives during the 500 ms delay is dropped even before the new request is made. I prefer this to cancelling OkGo requests by tag: it needs no bookkeeping of tags, and it also covers the delay window, when no new request exists yet.

For the empty reply, I'll call stateView.showContent in the else branch and leave the footer type alone, and I'll update the comment to say so. In the load-more path the guard checks requesting but only the request sets it, so I'll set requesting to true right after the guard, before notifyItemChanged and the delayed post. One thing to watch is that a dropped stale reply leaves requesting as it is. The current request probably resets it on completion, but I should check that the success path really clears it.

The sibling fragment has the same shape, with isRequesting, showError, showList and showLoadingState, so it gets the same counter, guards, empty-reply branch and early flag. Tests should check three things. A reply that comes after a label click is ignored, both on success and on error. A 200 reply with no groups shows content and leaves the footer unchanged. Two quick load-more triggers start only one request.